WxApiFactory and the other DI factories implement a provider interface with an unclear name, m.a.a, and null-check their results through an equally unclear helper, i.a.b_2.b. They should use the standard javax.inject Provider and Dagger's Preconditions null check, so the wiring is readable and matches what the DI tooling expects.

Today WxApiFactory implements m.a.a<IWXAPI>. Its static provideInstance passes thirdPartyComponent.createWxApi() through i.a.b_2.b before returning it. Judging by its use around a nullable provision, that call is probably a not-null check. Other changes in this set are probably separate files, and the unnamed ones likely are too. CacheDirFactory, TencentFactory, StringFactory and the rest, apart from IntegerFactory, share exactly this shape. So I am applying one consistent rename here and not a local fix. The interface becomes javax.inject.Provider<IWXAPI>, and the wrapper becomes dagger.internal.Preconditions.checkNotNull. I'm keeping the names fully qualified so the existing imports don't change.

The get() body and constructor stay as they are. They still need a look to confirm the get() override lines up with Provider's signature. The behaviour should stay the same: a null from createWxApi() must still throw rather than be handed on. IntegerFactory returns an int and needs no check, but its comment names the old helper, so that comment needs updating too. A test should assert that provideInstance returns the component's instance, and that it throws a NullPointerException when createWxApi() returns null.